The slider activity that shows pages in a WebView is hard to read. Several fields and locals have cryptic or misspelled names: `ds` holds the HTML page template, `rl` is the main background layout, `PAdapter` is the page adapter, the scroll helper is spelled `scrollWebviw`, and there are `alrttext`, `intentseting` and `txtss`. There is also dead code, such as an unused stack, stray `menu.getContext()` calls and an unused import, plus a bare API level 9 literal. I want this cleaned up so the class reads clearly, with no change in behaviour at all.

Today the activity loads "temp.txt" from assets into a field called `ds`. It fills the `%size%`, `%dir%` and `%font%` placeholders with `replaceAll`, and later puts the page body into `%content%` with a plain `replace` in the two HTML-formatting methods. The name `ds` says nothing about any of this. Likewise `rl` is the `LinearLayout` found by `R.id.mainbg` that `setBackground` repaints per id. `PAdapter` breaks Java field naming. `scrollWebviw` is a typo that also appears in a comment explaining why `menuOut` is forced to true before the call. The cause is accumulated naming debt, not a functional defect, so the goal is a pure rename plus removal of dead code.

For names I prefer ones that describe role over ones that describe type. `pageTemplate` tells a reader that `%content%` is substituted into it. For the background layout I mirror the resource id and call it `mainbg`, so the field and `R.id.mainbg` line up visually. `pageAdapter`, `scrollWebView`, `alertText`, `intentSetting` and `error` are straightforward corrections. The local in the catch block only feeds the Toast text, so renaming it cannot alter the message "error" plus the cause. I keep `section_ref_html` and `section_noref_html` as they are to avoid widening the change.

The dead code is easy to confirm. `Stack<String> stack` is created in `onCreate` and never used, and its import goes with it. `menu.getContext()` is called and its result discarded, both in the slide-button click handler and at the top of the scroll helper. Dropping those calls changes nothing, because the method has no side effect worth keeping. `@TargetApi(9)` and the `SDK_INT >= 9` check become `Build.VERSION_CODES.GINGERBREAD`, which is the same value. `Build` is already imported, because the existing check uses `Build.VERSION.SDK_INT`, so no import is needed.

Renaming must be complete inside the file. Every `ds` use in the template setup and both return statements, every `rl` in the eight branches of `setBackground`, the adapter construction and `setAdapter`, and the single caller of the scroll helper all have to move together. The comment mentioning the helper should follow too, or it will point to a name that no longer exists. The renamed members have default or private visibility. Whether anything else in the package reads `ds`, `rl` or `PAdapter` directly still needs a quick search before I commit to the renames.

Edge cases are mostly about not accidentally changing semantics while touching these lines. The `replaceAll` calls on the template remain regex-based and the `%content%` substitution remains a literal `replace`. The `(int) fontsize` truncation is preserved, so the existing comment stays accurate. The order of `finish()` before `startActivity` in the settings click handler is kept exactly, along with the `prevActivity` and `pageid` extras.

For verification, a compile confirms that no reference was missed. Beyond that, a test should pin down unchanged behaviour:
- the generated page HTML for a known section still matches what was produced before, including the size, direction and font substitutions;
- `setBackground` still applies the expected drawable for each id and for the default case;
- tapping a menu item still hides the menu and leaves `menuOut` false.